When an activation is created with a start date, the ISO timestamp sent for it can come out wrong on devices whose default locale formats digits differently, for example with non-ASCII numerals. The start date should always be a plain machine-readable UTC timestamp, whatever the user's language settings.

In ActivationSyncHandler, when activationCreateEvent.startDate is set, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(). It then sets the zone to UTC_FORMAT_ZONE so the literal Z is honest. The zone is already handled. The locale is the remaining problem. Under some default locales, such as Arabic or Persian, SimpleDateFormat renders localized digits. The resulting isoStartDate is then not a valid ISO string for whatever consumes it.

The fix is to pass Locale.US, which always gives ASCII digits and the Gregorian calendar. Locale.ROOT would also work. Locale.US is the common choice for wire formats in Android code. The timezone call stays as it is. A test should set the default locale to one with non-ASCII digits, format a known instant, and assert the exact ASCII UTC string. Other SimpleDateFormat uses elsewhere in the project probably deserve the same check.